The splash tag screen has two problems. When the tag upload is already marked as done, any tag data still saved locally is never sent. The three-second timeout also covers the whole stream, not just the first answer. A slow upload after the first result gets cut off, and the subscriber then gets an extra false. Saved tag data should always be uploaded, and only the wait for the first result should be limited to three seconds.

The emitter sets the "TagUploadHistory" pref to true, then branches on isTagsUploaded. When that is true, it takes the short path, which probably emits straight away and skips any upload. It never checks whether "TagUploadData" still holds saved tags. Since the history flag is written first, later runs will probably report the tags as uploaded, and the pending data stays stuck. I will narrow the short path so it is taken only when isTagsUploaded is true and getStringPref("TagUploadData", "") is empty. Otherwise the flow falls through to the existing upload branch, which I still need to confirm sends the stored string.

The timeout is timeout(3, TimeUnit.SECONDS, Observable.just(false)). In RxJava 2 that timer restarts after each item and runs until completion. So any gap over three seconds after the first emission switches to the fallback, and the observer sees a stray false. I will use the overload that takes a first-item timeout of Observable.timer(3, SECONDS) and a per-item selector that returns Observable.never(), with just(false) kept as the fallback. A fixed 3-second per-item timeout would still cut off a long upload, so I am not using it. Tests should check three things: a first result slower than three seconds still yields false; a slow upload after the first item is neither cut off nor followed by an extra false; and with saved data present, the upload runs even when the tags are marked as uploaded.